Typing in the project search box crashes the app with a NullPointerException when any project in the list has no project reference. Searching by site name, reference or project id should keep working and simply skip projects that have no reference. The filtering should also stop mutating adapter state from the background thread.

In performFiltering, each row is matched on site name, on getProjectReference().contains(constraint), or on the project id. When getProjectReference() returns null, that contains call throws, so the search dies as soon as such a project is reached and its site name does not match the query. I want to check for null before calling contains, so a missing reference just counts as no match and the site name and id checks still apply. Along the way, the method assigns projectListFiltred directly. performFiltering runs off the UI thread, so that write can race with the adapter reading the list during binding.

I plan to build the result in a local list and hand it back only through FilterResults.values. publishResults probably already copies that value into projectListFiltred and notifies the adapter, but I still need to confirm that. For an empty query the result stays projectList, same as now. A test should filter a list that includes a null-reference project and assert that there is no crash. It should also check that the project is still found by its site name or id.